The record playback base fragment is getting clearer member names: calendar, adapter, list view, bottom-bar layouts, filter views, loading indicator, cloud-storage flags, and the empty-view, calendar and share helpers. The old names often said the wrong thing, for example calling the share, download and delete bar "local record", "cloud record" and "cloud manage". The public-cloud record list has to follow the new names so it still builds and its overrides still apply.

While touching it, the left "select all" title button in selection mode should toggle. Today it can only select everything, so a user cannot deselect all at once.

This fragment extends the shared RecordPlaybackFragment and reaches straight into many of its protected members. It sets `calendar` in its setup. It uses `recordAdapter` for select mode and for refreshing in `onResume`, and `recordListView`, `extraLayout` and `typeFilterLayout` when switching edit mode. It disables `localRecordLayout`, `cloudRecordLayout` and `cloudManageLayout`, which are really the share, download and delete buttons. It overrides `setEmptyViewVisible` to swap in the cloud-storage entry and hides `loadingProgress`. It also tracks `cloudStorageNotOpen` and checks `hasCloudManageAuthority`. The base class is moving to names that say what these things are: `currentCalendar`, `adapter`, `pullToRefreshGridView`, `bottomLayout`, `filterLayout`, `shareLayout`/`downloadLayout`/`deleteLayout`, `progressBar`, `filterAllText`, `isCloudStorageNotOpen`, `hasCloudRecordManageAuthority`, `showNoRecordView`, `showCalendar` and `shareRecord`. Every reference here has to move with them.

The override is the part that needs care. If the base method becomes `showNoRecordView` and I leave `setEmptyViewVisible` here, the `@Override` annotation stops the build, which is good. Without it, the cloud-storage entry would quietly never appear. So I rename the override and its `super` call together, and keep the condition the same: storage not open, device not shared from someone else, the list empty, and the feature supported. In that branch `super` is skipped, so the progress bar still has to be hidden by hand, now as `progressBar`.

`onCloudOpenedEvent` stays the same apart from the field name. It keeps the old state in `b`, treats `notExist` or `expired` as not opened, treats any exception as opened, and reloads only on the change from not opened to opened. The `setLoadMoreEnabled` guard also only swaps `hasCloudManageAuthority` for `hasCloudRecordManageAuthority`. A shared device without that authority keeps the right title button disabled.

The one behavioural change is the left title button in select mode. Today it calls `selectAll(hasRecordsToShow(recordAdapter))`, so pressing it again leaves everything selected. I want it to toggle, so I call `adapter.clearSelectState(!adapter.isAllSelected())`. When everything is selected it clears the selection, and otherwise it selects all. I still need to confirm that `VideoRecordAdapter` has both methods and that `clearSelectState(true)` really marks every item rather than only resetting. The empty list should not matter much, because the manage button never enters select mode when the adapter is empty. Still, I'd check what `isAllSelected` returns with no items so the button doesn't do anything strange if the list empties while selecting.

The sibling fragments (CloudRecordQueryFragment, DeviceRecordFragment, DeviceRecordQueryFragment) need the same renames. That includes `showCalendar`, `shareRecord`, `filterAllText`, `currentCalendar`, `adapter`, and the query fragment's `dateLayout`/`selectLayout` and `loadDeviceInfo`/`filterData`. Any other subclass or caller of the old names still needs a look as well. The comments here already describe behaviour rather than names, so apart from the renamed identifiers they can stay. That includes the note that the three bottom layouts are disabled in both modes.

A test should check three things. Pressing the left title button twice in select mode selects all and then clears all. With storage not open, an empty list and a non-shared device, `showNoRecordView(true)` shows the cloud entry and hides the progress bar, while a shared device falls through to the base empty view. A `CloudStorageEvent` that flips storage to opened triggers a reload exactly once.